The view-ID holder used across the finance and loan screens is called ViewIds2, and that name says nothing about what it holds. Readers cannot tell where an ID belongs. The holder should carry a name that says it serves finance views. Every binding and click handler that uses it should refer to it by that name, and behaviour should not change.

Right now FragmentFdHomeBinding.bind looks up its RecyclerView with the constant ViewIds2.rcv_fd_home_list, imported from unnamed.ViewIds2. The same holder feeds other finance code: the sign list binding, the repay-way popup binding, the ButterKnife view bindings, and the when branches in activities like FDRepayResultActivity and SignVerifyIdActivity. The problem is only the name. Nothing in ViewIds2 tells you it is the finance view-ID set. The lookups themselves work.

I am renaming the holder to FinanceViewIds instead of adding an alias next to it. An alias would leave two names for the same IDs. Every import and every qualified reference has to move to the new name in the same change, or the build breaks. The field names stay exactly as they are, including the inconsistent pairs like iv_card and ivCard and btnCommit.

The numeric @OnClick arguments such as 4744 and 4508 do not go through this holder, so they stay as they are.

Testing is mainly a compile check. After that, a binding test on the fd home fragment should confirm that the list is still found and that the missing-ID path still reports the same ID.